The HTTP connection provider works only with https addresses. Any plain http URL fails the cast in the connection factory. The failure is only logged, so callers get null or a half-configured connection. Received cookies are also always pushed into the WebView cookie manager under one fixed https site address, whatever host the app is configured to talk to. This blocks running the app against an http backend or a different host, such as a local or staging server. Requests should work for both http and https URLs, and WebView cookies should follow the configured host.

Today getHttpConnection casts the result of url.openConnection() to HttpsURLConnection. That cast succeeds only for https URLs. For an http URL it throws, the exception is caught and logged, and the method returns null. executeHttpPost then calls setDoOutput on that null. The class comment and the method comment both admit that only https works. Separately, the cookie-copying code passes a hard-coded https site string to android.webkit.CookieManager.setCookie, so WebView cookies land on that host no matter where the request went.

HttpsURLConnection is a subclass of HttpURLConnection, so the simplest fix is to widen the declared type everywhere. That covers the return type of getHttpConnection, the local variables in it and in executeHttpPost, and the cast. Everything the code calls, such as setRequestMethod, setDoOutput and the cookie handling, is defined on HttpURLConnection. https URLs still get an HTTPS connection at runtime. I would rather do this than branch on the scheme, because nothing here configures TLS-specific settings. I drop the javax.net.ssl import and reword both comments. For the cookie host I use WSConfig.host() so there is one place that defines the backend. I still need to confirm it returns a full URL that setCookie accepts.

getHttpConnection is public and probably part of IHTTPConnectionProvider, so the interface signature and any callers holding HttpsURLConnection need a look too. The new lecture services compare status codes against HttpURLConnection constants, which fits. Tests should check that an http URL produces a non-null connection with the requested method. They should check that an https URL still works. They should also check that a Set-Cookie header like "sid=abc; Path=/" is stored as "sid=abc" under the configured host, and that a header without ';' is passed through unchanged.